Our XRecyclerView screens set their pull-to-refresh and load-more animation styles with bare integers (22 and 7). Nobody reading the code can tell which animation those numbers pick. Please express these settings in a readable way across the album fragment and the other list screens, with no change to how they look.

Right now AlbumFragment configures album_recyclerview with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of magic numbers appears in StoreActivity, ShowGatherActivity, CommentAllActivity, CinuteCommentActivity, CommentListActivity, AttentionActivity, PhotoShopFragment and GoodsCommodityActivity. The library ships a ProgressStyle class with named constants. I believe 22 is BallSpinFadeLoader and 7 is BallRotate. I should confirm that against ProgressStyle in the library version we depend on, because the whole point is that the appearance stays identical.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I'm not adding a project-level constant or a shared setup helper. The library's own names are clearer, and each screen configures other things differently anyway, such as the arrow image, setPullRefreshEnabled(false) and the item decorations. Those surrounding calls stay as they are. I'll change every screen in one pass so none is left with raw numbers. There's no logic to unit test. A quick manual check is enough: pull-to-refresh and load-more should still show the same animations on these screens.